The Item class, which describes a file by path, a numeric field and size, uses names that don't match what they hold. The UploadDraft reference is called `store` and the constructor parameter for it is `folder`. The path is passed in as `name`. The numeric field is called `type` although it reads as a status. Locals carry names like `dbytein` and `bostream`. The doc comments repeat these misleading words. Please rename fields, parameters, locals and comments so they say what they mean. Behaviour and the byte layout must stay exactly the same, because stored records have to keep loading.

Item has two constructors and a serializer. The path constructor stores the path and sets the numeric field to 3. It keeps the UploadDraft reference and tries to read the file's size through a FileConnection. An IOException leaves size at 0. An IllegalArgumentException is replaced by one whose message is the quoted path. The byte constructor reads an int length, the path bytes, an int and a long, then opens the path and throws when it no longer exists. toBytes writes the same layout and stores a 0 in the int field as 3.

Most of the problem is naming. The field `store` holds an UploadDraft, yet the parameter feeding it is `folder`, so one object goes by two unrelated words. The path arrives as `name` and is written to `path`. The int is `type`, but the default of 3 suggests a state, so `status` reads better. The byte constructor's argument is `stream`, which is confusing next to real stream objects. `dbytein`, `bostream` and the local byte array `name` are hard to follow. I will use `draft`, `path`, `status`, `data`, `byteStream` and `pathBytes`, and bring the comments in line: "path constructor", "quoted path", "int status".

I considered keeping the public field names and changing only locals and parameters. That would avoid touching callers. But `store` and `type` are the most misleading names here, and a half rename would leave the comments out of step with the fields. So I will rename the public fields too. `draft`, `path`, `status` and `size` are public, which means every other reference to `store` and `type` on Item needs a look, and probably an update, elsewhere in the project. I haven't traced those callers yet.

The edge cases are about keeping behaviour identical. In the path constructor the parameter `path` now shadows the field. The assignment therefore has to stay `this.path = path`. The exception message must use the parameter, which holds the same value as the field at that point, so the quoted text does not change. In toBytes the condition `status == 0 ? 3 : status` must keep its exact form. Writing order, length prefix and long size stay untouched, so old records still decode. The comment's 19-byte example for "a/b" stays valid. Closing `byteStream` in the finally blocks replaces closing the old stream variables one for one.

A test should serialize an Item whose path is "a/b" and check the record is 19 bytes long. It should confirm that a status of 0 is written as 3 and that a nonzero status round-trips through the byte constructor unchanged. It should check that a truncated record still raises an IOException such as EOFException. Finally, an invalid path given to the path constructor should give an IllegalArgumentException whose message is the path wrapped in single quotes.